AppPrefs has several duplicate entry points for the same preference operations: edit, getInt, saveInt and getString, each just forwarding to another method. This clutters the API and makes callers inconsistent. Remove the redundant aliases so each operation has fewer names.

In AppPrefs, edit() only returns edit2(), and getEditor() does exactly the same thing. getInt(key, defValue) forwards to getInt2, saveInt forwards to setIntPref, and getString forwards to getString2. These wrappers carry no logic, so each operation has two or three names. The real implementations are edit2, getInt2, setIntPref and getString2. I am keeping getEditor, which seems to be the public editor accessor beside edit2. I am removing edit, getInt, saveInt and getString, because they add nothing over the methods they forward to.

Removal changes behaviour only for callers that still use those names. They would stop compiling, so every call site in the project still needs a check. Since no other file is part of this change, those callers probably already use the remaining methods, but I still need to confirm that. getString2 keeps reading the values map directly, so a null entry still returns the default. A test should confirm that getInt2, setIntPref and getString2 round-trip values and return defaults for missing keys.